The rewarded ad mediator no longer lines up with the updated core SDK surfaces: the base mediator's request-timeout contract, the way SDK properties are read from GfpSdk, and the rewarded manager's callback names. It needs to build against them again without changing what it does, so rewarded timeouts and show-failure reporting keep working.

Right now RewardedAdMediator overrides requestTimeout as a property. Its getter takes rewardedAdManager's timeoutMillis only when it is positive and otherwise falls back to GfpSdk.sdkProperties.rewardedAdRequestTimeout. When showAd throws, it calls notifyAdFailedToShow on the manager with a REWARDED_RENDERING_ERROR. Across the project, call sites are moving to GfpSdk.getSdkProperties(), and the manager callbacks are becoming onLoadSuccess and onFailedToShow, as in RewardedAdapterStrategy. The mediator probably stops compiling once the base class declares getRequestTimeout() as a function.

I will convert the override to getRequestTimeout() and keep the exact fallback expression. A null manager, a timeoutMillis of 0 and a negative value must all still resolve to the SDK-wide rewarded timeout. I will keep the redundant double takeIf so the behaviour cannot drift. Only the accessor for the SDK properties changes. The show failure will go to onFailedToShow, and it stays just logged when the manager is null.

Tests should cover four cases. A positive manager timeout is returned as is. A zero timeout falls back to rewardedAdRequestTimeout, and so does a null manager. A throwing showAd leads to onFailedToShow with REWARDED_RENDERING_ERROR.